Realm-stored entities such as Assignment have no declared identity, so records that share an id may be stored more than once and cannot be updated in place. Each model should be uniquely identified by its id field (or resourceKey, tutorialTitlesId), so saved objects stay unique.

Today Assignment stores `id` as an ordinary int field. Realm gives it no special meaning, so writing an assignment whose id already exists probably adds a second row instead of replacing the first. Realm's update-by-key operations also need a declared primary key. The fix is to mark `id` with @PrimaryKey here and do the same on the matching key field of the other models: Activity, Rule, Project, Section, Choice and so on. The alternative is to query for an existing row before every write, but that would spread manual de-duplication through the callers.

Because this is a schema change, existing databases probably need a migration. Any duplicate ids already stored would break it. For int keys, an unset `id` defaults to 0, so unsaved objects with that default would collide. Assignment also implements a Realm interface whose name changes to `j`. That name is unclear, and I need to confirm it matches what the rest of the build expects. A test should pin down that saving two assignments with the same id leaves a single row holding the latest values.